The VelviTro screen's view model reaches the shared request facade through a singleton accessor that the facade is moving away from. Every place that loads, posts, deletes or reports VelviTro items, and that fetches game info, game detail or sport games, still uses the old `.instance` form. This will break the build once the facade changes. Callers should reach the facade through `RequestFacade.getInstance()` like the rest of the app. Requests, parameters and callbacks stay exactly as they are, so the screen behaves the same and the module keeps compiling.

Today `VelviTroViewModel` gets at the request layer everywhere through `RequestFacade.instance`. It does this in the list load, where it picks `requestVelviTroListAfter` with `seq = talk.seq` when a talk is present and `requestVelviTroList` otherwise. It also does this for delete, report and post, for `requestGameInfo` and `requestGameDetail`, and for the sport-game load. That load calls `requestSportGameByMatch` when `matchData` holds a match and `requestSportGame` by `seq` when it does not. Each call takes the facade from that property and then passes an id, a callback and named arguments such as `gCode`, `mId` and `seq`.

The facade's accessor is probably becoming a function rather than a property, so `.instance` stops resolving. The same thing is happening across the codebase. The Google, Naver and Kakao login classes, `ProfileViewModel`, `PollViewModel` and `SearchViewModel` all switch to `RequestFacade.getInstance()`. `ApiUtil` follows the same pattern, and the push-alarm fragment and `EmailFragment` call `ApiUtil.getInstance()`. I want this view model to match, so I use the call form everywhere rather than a local alias. `ActivityStack.instance` in `EmailFragment` keeps its property form, so I leave any other singletons alone and touch only these facade references.

I could cache the facade in a private val in the view model and swap a single line. I decide against it. The other call sites all resolve the facade inline at the point of use, and a cached reference would be captured when the view model is built. If the new accessor ever hands out a different instance, for example after a reset, the cache would go stale. Calling `getInstance()` each time keeps the same lookup timing the property gave.

On edge cases, I only change the receiver. The named arguments, the null checks on `matchData.getValue()` and `talk`, and the callback wrappers (`ctdcb`, `ctrcb`, `GameSeqCallback`, `rsgc`) stay exactly as they are. Neither branch of the talk check changes, and both branches of the match check keep the same arguments. I still need to search the rest of the project for remaining `RequestFacade.instance` and `ApiUtil.instance` uses, because other files change too. I also need to check that nothing from Java depends on the old getter shape.

For verification, the main guard is that the module compiles with no `RequestFacade.instance` left anywhere. A test should check that `getInstance()` returns the same object on repeated calls. With a fake facade, it should also check that the list load still forwards `gameCode`, `lmtMatchId` and the talk's `seq`. It should confirm that the sport-game load still picks the by-match request when match data exists and the by-seq request when it does not.